The second-hand house map view does not build against the rest of the house module. It imports adapters from packages that do not exist, such as app.house.core.popup.more and app.house.core.popup.view. It drives its filter popups and LiveData sources through short, unclear method names like y(), z(), T(), o() and C(), and calls clearSelection on the nearby adapter. The view should compile against the real popup library and LiveData API, using the same adapters as the sibling map and filter views, with no change to how the filter popups behave.

This view has five dropdown popups: nearby, district, type, more filters and price. Each one is built the same way. A fresh dialog is created, the code returns early if it reports that it is already showing, and then a builder anchors it at binding.vHouseLine. A callback fills the RecyclerView when the popup is created, turns the label green and rotates the arrow before it shows, and clears the popup field on dismiss. Right now all of that goes through g.r.c.b.a_2, T(new g.r.c.g.h_2()), z, o and C, with y() as the "is showing" check and m() as dismiss. The data sources are wired with .j(activity, ...). These names are unclear and do not line up with anything the project builds against, so the file fails to compile.

The sibling views are already moving to the readable APIs. MapFirstView calls priceMenu.dismiss() and observes its view model with observe. The rent and sale filter presenters switch from .j to .observe. The callback methods line up one for one: m becomes onCreated, o becomes beforeShow, and onDismiss keeps its name. The builder calls map the same way: z becomes atView, T becomes setPopupCallback, o(popup).C() becomes asCustom(popup).show(), and the price popup's B(false) becomes hasShadowBg(false). The popup checks become isShow() and dismiss(). I keep the control flow exactly as it is, including the early return on isShow(). That check runs on a freshly constructed dialog, so it is probably always false, but that was already true before and is not mine to change here.

For the adapters, OrientationSelectAdapter should come from app.house.more, as it now does in the other map view and in the rent presenter. For the decoration adapter, the code hints at two options: the house filter view's OrientationSelectAdapter, which the presenters use, or OrientationListAdapter, which MapFirstView uses. I follow MapFirstView, because this is its map sibling and is fed by the same loadOrientations source. OrientationListAdapter also already provides setSelectedOrientations and getSelectedOrientations, which the more-filter popup relies on. The nearby adapter's reset call becomes resetSelection, probably the name SelveRenAdapter actually exposes. I need to check that before relying on it.

There is one typing wrinkle. The copies built with new ArrayList<Integer>(...getSelectedOrientations()) and getSelectedAreas() probably do not fit the element types those getters return, or the parameter setters expect. I declare those locals as raw ArrayList so the setters on SecondHouseMapListParameter accept them. The copy itself stays, because the comments depend on it: clearing adapters in onDismiss must not empty the stored filters. I still need to look at the setter signatures and confirm the stored values are codes that the request serializes the same way.

A few edge cases are worth keeping in mind. The nearby selection handler calls nearbyPopup.dismiss() without a null check, and onDismiss sets the field to null. That only works because selection happens while the popup is open, which matches the current behaviour. The price popup comment still mentions B(false), so it will now describe a call that no longer appears. I should reword it so it does not mislead. The other changed files also need their imports and types in step, and some are not part of this view. That includes the ViewModel type MapFirstView now takes.

Tests should cover the following. The module compiles. Each popup anchors at vHouseLine and fills its list in onCreated with the expected layout manager, which is four columns for the grid popups. The label turns green and the arrow rotates before show. Dismiss clears the field. The price popup has no shadow background. Confirming a district resets the nearby selection and label. resetAllFilters clears every adapter. The more-filter confirm stores copies that survive the adapters being cleared on dismiss.